The helper that writes the app's cached responses and timestamps into the shared "magic_wallpaper" preferences lives in a glide package under an unclear name, and its methods are unclearly named too. Callers and tests read poorly. It should sit in the app's helpers package with descriptive names, and behaviour should stay the same.

Right now `e_2` in `com.bumptech.glide` holds a static `SharedPreferences a` plus two writers. `a(context, key, value)` puts a string and `b(key, long, context)` puts a long, and both go through `prefs(context)` on the "magic_wallpaper" file. The response callbacks and `FetchPackTask` cache JSON through it under keys like "main1", "1category…" and "1sub_cate_id…". `Activity_PackViewer` stores "packs" with it, and the tests seed caches with it. None of that says what the code does. I'll move the class to `com.WelriTix.Helpers` as `AppPreferences`, with `putString`, `putLong` and a `preferences` field. I'll keep the odd argument order of `putLong`, so the change stays a pure rename and no call site needs reordering.

Every caller has to switch: the callbacks, the task, the activity, and ScreensTest, PackViewerTest and StickerDataTest. Other readers of the static `a` field probably exist and still need a look. The existing tests should pass unchanged apart from the call names, which confirms the same file and keys are used.